Null and equality checks in this transfer code, and in several neighbouring classes, go through a helper class called k8.j. Its methods are e, d, a and b, and the names say nothing about what each check does. A reader has to look up each call to tell whether it guards a parameter, an expression result or an equality test. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics, whose names describe the check. The behaviour of every guarded path, including the names passed into the checks, should stay the same. This makes the code easier to read and review.

Today TransferManager guards its inputs through k8.j. The constructor calls j.e on context and profile and j.d on the result of getApplicationContext. getTaskProgress and hasDownloadedFiles call j.e on fileItem. The path comparisons in the task lookup and in getTaskProgress use j.a. The write path calls j.b on entryFile, and the size fallback calls j.b on httpResponse.body. The pattern is consistent across the file: e guards a parameter with its name, d guards an expression value with a description, a is a null-tolerant equality test, and b is a bare non-null check. The single-letter names hide all of this.

The fix is a one-to-one substitution with kotlin.jvm.internal.Intrinsics, which supplies exactly these four operations under descriptive names: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and b becomes checkNotNull. I considered writing local helper methods or inlining plain null checks with Objects.equals. I'm not doing either. Intrinsics is the standard runtime library the helper seems to mirror, and keeping the same argument strings ("context", "getApplicationContext(...)" and so on) preserves the exception messages callers might see. Inlining would also scatter slightly different message formats through the code.

The edge case is areEqual when both paths are null. It has to match j.a, which I take to be null-safe equality; that still needs a look before I rely on it. The two path comparisons in TransferManager decide which FileDownloadInfo is found, and whether getTaskProgress returns a progress value or -1. A change in how nulls compare there would change lookups quietly. checkNotNull on entryFile and body should throw the same kind of exception as before. I also need to confirm the kotlin stdlib is on the compile classpath, since every file now imports Intrinsics directly.

The same substitution has to happen in every class that calls k8.j, not just this one. ThumbnailManager, ThumbnailRequest, UserAgent and ListenerNotifier all use it. UserAgent imports k8.j and calls it as j.x, so there the import line itself gets replaced. Other callers probably exist too, and I'll search the project for remaining k8.j references before considering whether the helper can go.

Tests should pin down three things. Passing null for context, profile or fileItem still throws, with the parameter name in the message. getTaskProgress returns a task's progress when the paths match and -1 when no task matches. findTask returns the matching FileDownloadInfo by path equality. A UserAgent check that the package-name comparison against "pl.pellefen" still works would cover the areEqual use with a literal.